The connector method that creates a table's SEQ_ sequence is named hasColumnType, and its base-class javadoc talks about finding a column's type. Callers and implementers are misled by this. The method should carry a name and documentation that say it creates a sequence from a start value.

In this embedded Java DB connector, hasColumnType(schema, table, initval) takes a start value, throws IllegalArgumentException when initval <= 0, and builds the sequence. The reset path calls it to re-create the sequence with nextval after the table check. The abstract declaration in AbstractDatabaseConnector documents the same slot as tableName, columnName and colType, so the name and docs describe a lookup. Nothing in the shown implementations looks up a column type. I will rename rather than add a wrapper. Keeping the misleading abstract name next to a new one would leave two entry points for the same work.

Because the method is abstract, every subclass has to be renamed together: the client, PostgreSQL, MySQL, SQL Server and Oracle connectors. SequenceCreateTask, which calls it through the base type, changes too, along with the internal callers. I also fix the @see comments and the SQL Server comment that name the method.

The body stays as it is, including the initval guard. A test should check that createSequence still rejects 0 and that resetting a sequence still ends by creating it with nextval. Other callers in the project probably need a compile check.